Picking a new language in Settings restarts the whole app. The main screen relaunches and the user is thrown out of Settings, which is jarring for a simple preference change. After a language is chosen, the user should stay on the Settings screen, and it should be redrawn in the new language with the language row showing the choice. Back navigation should still close Settings as before.

Right now the language-change handler stores the code and resets the session. It then posts SettingsAction.restartApp into the view model's event stream before it updates the state. The observer in onCreate only handles close specially. Every other consumed action, restartApp included, goes to the LambdaDispatcher, which probably starts the main screen and finishes this activity. The existing test asserts that behaviour. Recreating this activity is enough to rebuild the UI under the new locale, so I want a dedicated action that the observer handles directly by calling recreate(). Routing it through the dispatcher would hide a local UI concern among the row clicks.

I'll add a LANGUAGE_CHANGED constant to SettingsAction and branch on it before the close check. Because consume() hands out the action only once, a redelivered event after recreation won't loop. I'll keep restartApp in place, since something else may still post it; that needs a look. The test should keep the stored code and the languageName assertions. It should drop the expectations that MainActivity is started and the activity is finishing.